Several activities and dialogs are cluttered with casts that do nothing, such as casting the result of findViewById to View, or casting a value that is already a byte again before combining it. These show up as redundant-cast warnings and make the view setup harder to read. I'd like them cleaned up across the project without any change in behaviour.

In the timing settings activity, findViewByID casts the top_title lookup and each of t1 through t7 to View. findViewById already returns a View, so the cast only adds noise. Where the fields are narrower types like TextView, ImageView or RelativeLayout, the casts are needed and I'll keep them; I'm only dropping casts to View itself. The same pattern appears in the rename activity, the remote-control list activity and the calendar dialog, and probably in a few more files. So I'll search the project for "(View) findViewById" and "(View) view.findViewById" instead of fixing one file only.

getDayChecked has a second case: day = (byte)(day | (byte)(tmp[w])). tmp is probably a byte array, which would make the inner cast a no-op, but I should check its declaration. Even if it isn't, the outer (byte) keeps only the low eight bits, and those bits come out the same whether or not tmp[w] is narrowed first. So dropping the inner cast can't change the mask, and the outer one stays because the OR widens to int. Nothing else needs to change. A check would compare the byte getDayChecked returns for a few day selections, including all days and none, and confirm setDayClear and the visibility toggles still work on t1 to t7.